The feedback screen still takes the auth token for its requests from UserSession. That covers both submitting feedback and fetching the OSS secret. Other presenters such as wallpaper, theme mall, T-Box settings and order detail are moving to the app-level token accessor. Feedback should send the same token as the rest of the app, so its requests authenticate consistently and don't fail or drift when the session source changes.

ThinkRebackPresenter builds two requests: submitFeedback and getOssSecret. Each passes UserSession.getToken() as its first argument. Across the other presenters the same first argument is being switched to ThinkRideApp.getToken3(). If feedback keeps reading from UserSession, it could send a different or stale token from the rest of the app. The fix is to read the token from ThinkRideApp in both calls and to swap the UserSession import for ThinkRideApp. This presenter uses UserSession nowhere else, so the old import can go. Some other presenters keep it because they still need it. I am not adding a local wrapper or caching the token in the presenter. A direct call matches how the sibling presenters do it, and it reads the value fresh on every request.

Everything else stays the same: the log line, the RxScheduler compose, bindAutoDispose, and the null-on-failure contract of requestOssSecret. The token parameter that requestOssSecret receives is a separate argument and is still passed through untouched. I still need to check that getToken3 returns the same kind of value the backend expects, and what it returns when nobody is logged in. A test should check that both model calls get the value from ThinkRideApp.getToken3() as their first argument.